The response listeners and request classes use meaningless parameter names such as paramObject and paramString, plus redundant casts like (Object) on cache writes. This makes the code hard to read and review. Rename the parameters to describe what they hold, without changing any behavior.

AwardRankResponseListener has two parameters with placeholder names. onResponse takes an Object called paramObject, casts it to String and passes it to parseResponse. parseResponse takes a String called paramString and hands it to ActivityDetailParser.parseActivityDetail. Neither name says what the value is: a raw response, and after the cast, the JSON text of the activity detail. I'll rename them to response and jsonResponse. PhotoWorksResponseListener and ActivitysResponseListener have the same shape, so they get the same names and read alike. I'll apply the same kind of descriptive renaming to the request constructors and fragment methods, and drop the needless (Object) and (String) casts elsewhere.

This is a pure rename. The cast, the isSelected check and the assignment to fragment.activityDetail all stay as they are. Changing parameter names doesn't affect callers or overriding in Java, so nothing outside the file needs to change. The only risk is a missed reference to the old name, and the compiler will catch that. No new test is needed beyond confirming the build passes and any existing tests still behave the same.